Every view lookup across the app's activities, fragments, adapters and toast helper casts the result of `findViewById` explicitly. Since `findViewById` became generic, these casts are redundant and produce warnings. Remove that noise so the view-binding code reads cleanly, with no change in behaviour.

In `HistoryListFragment`, `initializeList` looks up `lvHistory` with a `(ListView)` cast, and `showCorrectLayout` casts both `layoutData` and `layoutNoData` to `LinearLayout`. `findViewById` is now generic (`<T extends View> T`), so the declared type of the local variable drives inference. That makes the casts dead weight that the IDE flags. I am dropping them rather than suppressing the warning, so the declaration remains the single place that states each type. This probably needs a compile SDK that has the generic signature. I should confirm the build targets one, or the code will not compile without the casts.

Runtime behaviour stays the same. A wrong type is still caught when the result is assigned, and the null-on-missing-id behaviour does not change. The same cleanup belongs everywhere else the pattern appears: `HistoryChartFragment`, `MainActivity`, `ActionHistoryActivity`, `ActionCreateActivity`, both adapters and `ToastHelper`. One case in `MainActivity` is different. It reads `etSearch` inline with `((EditText) findViewById(...)).getText()`, and there is no declared type to infer from, so that cast must stay. No new test is needed. The existing build and UI checks of the empty-versus-data layout toggle are enough.